The notice history list's callback still uses the old networking callback interface and its success method, and calls an unclear `b()` on the type token. It no longer fits the request layer the app is moving to. It should compile against that layer and parse notices the same way as before.

Today NoticeListCallback implements InfoCallback from com.brabetia.e_community.net.ApiClient and receives the response in onSuccess(String). It then parses it into a NoticeBean through JsonParser.fromJson with NoticeBeanTypeToken(this).b(). The rest of the app is moving to com.brabetia.e_community.request.ApiRequest. There the string callbacks deliver through onResult, and type tokens expose getType(), which is what the sibling callbacks such as GoodsLoadCallback and NewGoodsLoadCallback now call. I switch the import, rename the override to onResult and call getType(). The body stays the same, including the pageNumber <= 2 check that clears the list and re-enables paging.

NoticeErrorCallback, the error half of the same screen, needs the matching switch to ApiRequest.StringCallback and onResult. I should still confirm that NoticeBeanTypeToken provides getType() and that the NoticeHistoryActivity call site passes these callbacks to the new request API. A test should feed the callback a notice JSON string and check that the list clears on the first pages and appends on later ones.